The account repository does not compile. Many of its references use short, unclear names that nothing in the project resolves: the loading-state holder, the reactive zip/subscribe/scheduler calls, the logging calls, the `AccountStore` import path, several store methods, and some `Manual` fields. Any build that includes this class fails, which blocks login, account refresh, consent submission and vehicle updates. The class should build against the reactive, lifecycle and logging libraries the project actually uses, and against the current store and model APIs, while keeping its login, refresh, logout and vehicle-update behaviour exactly as it is today.

The repository builds its flows from calls whose names I cannot map to anything real. The loading flag is typed `l_2<Boolean>` and is driven through `.b(...)` and `.a(...)`. The zips go through `g_2.a(...)`, every subscription is `.a(...)`, the login chain uses `.b`, `.g` and `.a` with scheduler arguments like `f.b.u.a.b()`, and logging is `l.a.a.a(it)` or `l.a.a.c(...)`. None of these resolve, so the file cannot compile. The other call sites being fixed at the same time point the same way: `SplashFragment`, `VehicleSelectionFragment` and `PrivacyPolicyManager` now use `Disposable`, `subscribeOn`/`observeOn`, `Observable.timer` and `Timber.e`. That tells me which real APIs the project expects.

I'll map each call by what it does where it sits. The flag becomes a `MutableLiveData<Boolean>`. It is set with `setValue(false)` in `init` and `setValue(true)` at the start of `login`. The reset at the end of the login chain uses `postValue(false)`, because that block can probably run on a background thread and `postValue` works from any thread. The two-source combiners `RefreshAccountCombiner` and `LoginAccountCombiner` fit `Observable.zip`. In `login`, the token fetch runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. The token is saved in `doOnNext`, and the chain moves to the zipped account calls with `flatMap`. `CustomerErrorHandler` is attached with `doOnError`, and the loading reset goes in `doFinally`, so it runs on success and on error alike. Terminal calls become `subscribe`, and logging becomes `Timber.e` for throwables and `Timber.i` for the brand-change message.

Rather than spelling the schedulers and Timber with full package names at the call site, I could import them. But full names match how the fixed files refer to them and keep the import block small. One catch sits in `refreshAccount`'s error lambda. It returns early on a `NullPointerException` through a label named after the enclosing call, so the label has to become `return@subscribe` once the call is renamed. Otherwise it won't compile, or it would exit the wrong scope.

The store and model references need the same treatment. `AccountStore` is now imported from `com.sysalio.driversguide.store`, like the other stores. Logout calls `clearCustomer()`, `clearAccount()` and `clearPrivacyPolicy()`, and the name update calls `customerStore.updateUserName`. The `Manual`-to-`Vehicle` mapping in the single-manual path and in `addManuals` reads `codeModel` and `descriptionText`. The single-manual path also reads `brand.code`, which matches how `addManuals` uses `BuildConfig.CURRENT_BRAND.code`. I still need to check that each of these names exists with the signature I expect on the stores and on `Manual`, and that `clearPrivacyPolicy` clears everything the old `policyStore.clear` did.

The behaviour has to stay the same. A failure in login clears the token. A refresh failure clears it unless the error is a `NullPointerException`. Policies are saved before the success outcome is emitted. `changeVehicleBrand` still changes the caller's vehicle category before the request goes out. Only a single-manual add keeps the manual's own brand; `addManuals` stamps every vehicle with the current brand.

Tests should pin these down with stubbed services. For login, the loading state goes true and then false on both success and failure, the token is saved before the account calls, and any failure clears it. For refresh, a `NullPointerException` leaves the token while other errors clear it. Logout should null the account and clear all four stores. For vehicles, the mapped `Vehicle` should carry `codeModel`, the right category and the description parameter.